The Firestore editor's view model no longer lines up with the state its screen reads. The connection status, the message from a failed collection add, and general failures from saving or editing are written to state fields under older names, so the code probably does not build against the current contract and the screen would not show these things. The view model should fill the fields the screen reads, using the same failure naming the other editors are moving to, so connection status and errors show correctly again.

Right now, once the Firestore connection is established, the view model sets its private `connected` flag and copies `connected = true` into state before `syncFromFirestore()` runs. `addCollection` clears `errorMessage` before the request, clears it again on success while it moves focus to the last collection index, and sets it to the exception message on `Resource.Error`. Other failures, including the `updateProject` call in `saveProject`, are stored as `error = result.exception`. The screen's state contract has probably renamed these fields, so these `copy` calls no longer match it.

I could rename the contract fields back, but the other view models are changing the same way: the data type editor, activity log and string resource editor all now store failures under `exception`. Following that keeps one naming across editors. So the connection flag in state becomes `firestoreConnected`, and general failures become `exception`. The add-collection message gets its own field, `collectionAddError`, so it stays separate from general failures and the add flow can clear and set it without touching them. The private `connected` field keeps its name, because it only gates remote calls and the screen never reads it. Its ordering relative to the state update and the sync does not change. A null exception message still leaves no add error shown.

Anything in the screen that reads these fields probably needs the same renames and still needs a look. A test should check that the state shows the connection before the first sync, that a failed add sets `collectionAddError` to the message and a later successful add clears it and focuses the new index, and that a failed project save fills `exception` while a successful one increments `refreshTick`.